The dialog callback plumbing in AddItemFragment and HomeFragment uses unreadable names such as access$1600, lambdaFactory$ and View2, plus a bare parameter "b". Anyone reading or debugging the delete/complete flow has trouble following it. Give these meaningful names and keep the behaviour exactly as it is.

In AddItemFragment, showAlert passes DialogHelper.showDelComplete a listener built by AddItemResultCallback.lambdaFactory$(this, tag). When the dialog returns, that listener calls the static AddItemFragment.access$1600, which calls presenter.delComplete(tag) only if result is true. The names say nothing about intent, and it is unclear why they look like this. I'm renaming access$1600 to onDelCompleteResult and the factory to create. setDefaultGoalVisible's parameter "b" becomes "visible", and the javadoc @param has to follow. I'm keeping the static-helper-plus-callback-class shape rather than folding it into an inline lambda, so the change stays a pure rename that is easy to review.

Each callback class calls into its fragment by name, so the rename has to reach them as well. AddItemResultCallback needs updating, and on the HomeFragment side so do ItemResultCallback and ViewItemResultCallback (including their doc comments), access$1800 and access$1700, and HomeContract.View2 along with HomePresenter's references to it. Nothing should change at runtime: the tag or index still passes through unchanged, and the confirm-only guard stays. A test should check that delComplete(tag) runs on confirm and does not run on cancel.